The deferred drop step of the order-line drag-reorder still talks to RecyclerView through short, unclear names for the view holder type, the scroll call, the two position getters and the Function0 entry point, and it calls helpers on the drag callback whose names do not say what they do. The module should use the standard androidx RecyclerView and Kotlin Function0 API, with the drag helpers named after their effects. Dropping a line, saving the new order and scrolling to it must keep working exactly as they do now, including the timing.

The task waits for the drop to settle, then runs completeDrop on the UI thread. completeDrop hands the holder back to the callback's clear logic. If a pending flag is set, it clears that flag before doing any work, so a second run of the task skips that work. It then restores the cards, resets padding and drag state, and turns auto-reset back on. Next it scrolls the list to the dragged holder and reads the order lines. When there is more than one line, it builds a joined id string, sends it to the panel controller with updateOrderLines, keeps the same string on the callback, records the end index from the holder, and flushes. Animating ends up false on every path. In runDelayedOnUi, when getSuppressLog is true the task sleeps 750 ms. It sleeps a further 1250 ms if nothing is animating and the drag has not settled. The other branch is not readable here, but its comment says 100 ms. An interrupt skips completion.

The trouble is naming, not logic. The holder type v2_2, the scroll call o1, the getters m() and j(), and the entry point g() are unclear names. They do not line up with RecyclerView.ViewHolder, scrollToPosition, getLayoutPosition, getAdapterPosition and Function0.invoke. The same goes for the callback helpers: finishDrag, isDropPending, resetDragState, setDraggedIds and clearSelection hide what they do. Probably they stand for calling super.clearView, the released flag, restoring padding, applying the renumbering and flushing the reorder. Until the code uses the real API names it cannot be checked against RecyclerView's documented behaviour.

I'll rename in place and keep every call in the same order. A wrapper layer would hide the mismatch without fixing it. Renaming keeps the comments about the cleared flag and the single-line skip true. Scrolling keeps using the layout position and the end index keeps using the adapter position. I must not mix these two up, because during a move they can differ. setAnimating is a plain property on LineDragCallback, so I'll call it on the instance directly instead of through a static accessor.

One spot needs extra care. The wait condition currently checks that the drag is not settled. I plan to express it with an accessor that reports whether a drag is still in progress. That is only correct if the new accessor is the exact inverse of the old settled check. I still need to confirm this in LineDragCallback, or the 1250 ms extra wait will fire in the wrong cases. Timing matters here too. The task can run seconds after the holder was bound. If the holder has been detached by then, getAdapterPosition can return NO_POSITION, and the end index would get that value. This risk existed before and the rename does not change it.

Other code has to move with this. LineDragCallback must expose the renamed static accessors and override getDragDirs, getSwipeDirs and isLongPressDragEnabled. NonReusingItemAnimator, RecyclerTouchListener and the layout manager must override the real framework methods. The other delayed tasks (HideKeyboardTask, DelayedOrderLineUpdate, DelayedDragEnabler) need invoke instead of g(). Every place that constructs DeferredDropTask must pass a RecyclerView.ViewHolder.

Tests should pin down the following. With several lines, a drop sends exactly one joined string to updateOrderLines, and the callback stores that same string. The list scrolls to the holder's layout position, and the end index equals the adapter position. A second run after the flag is cleared does no reorder work. With a single line, the controller gets no update. Animating is false after completion, and an interrupt during either sleep leaves the drop uncompleted. A timing test should also check that the extra wait happens only while a drag is still in progress, so the inverted condition matches the old behaviour.